The local database registers separate image and rating tables for itinerary activities and for tour activities, plus three separate tables for a tour's tickets, their page images and their documents. These pairs hold the same kind of data and have drifted apart, so every change to activity media or tickets must be made twice and kept in step by hand. The database should keep one set of activity image and rating tables shared by itineraries and tours, and one ticket table for a tour. Existing screens must keep showing the same activities, images, ratings and tickets.

The database class lists its entities in the `entities` array of the `@Database` annotation, with `version = 39`. Today that list holds ItineraryActivityImageEntity and ItineraryActivityRatingEntity next to ItineraryActivityEntity. On the tour side it holds TourActivityImageEntity and TourActivityRatingEntity, and it holds three ticket classes: TourTicketsEntity, TourTicketsPagesImageEntity and TourTicketsDocumentsEntity. The itinerary and tour image and rating classes describe the same things, so each mapper, DAO and relation has a twin to maintain.

The root cause is that the storage model repeats the activity media model once per parent type. I will register shared tables instead. ActivityImageEntity and ActivityRatingEntity come from the common entity package, and one TourTicketEntity from the `entity.tour` subpackage replaces the three ticket classes. I prefer that to keeping the per-parent tables and sharing only the mapping code. The duplication lives in the schema itself, and as long as both tables exist, nothing stops their columns from diverging again. Folding the ticket pages and documents into one TourTicketEntity follows the same reasoning, because a ticket is read as one unit anyway.

In this file I will delete the four per-parent activity classes and the three ticket classes from the array, add TourTicketEntity, and write out explicit imports for every entity the array names. That includes the `entity.tour` classes TourTemplateEntity, TourTemplateMetaEntity, TourTemplatePreviewMetaEntity and TourTicketEntity, so the class resolves each simple name against the right package. The migration imports above them stay untouched. Whether ActivityImageEntity and ActivityRatingEntity are already in the array or still need adding is something I need to confirm against the full list.

The wider work sits in other files. The relation classes (TourTimeSlotRelation, TourOperatorRelation, TourParticipantRelation, TourPreTripItemRelation) and the DAO implementations must stop pointing at the removed classes and resolve images and ratings through the shared tables. The mappers, such as the pre-trip item mapper that builds a PreTripItemRelation from a DTO, must produce the new shapes. Any DAO, join or query that still names the old table names will fail Room's compile-time checks, and that is a helpful way to find leftovers.

The schema edge case matters most. The version line reads 39, and the comment warns that raising the version without registering a matching migration makes Room fail on open. Changing the entity set alters the schema, so I still need to check how the version, the exported schema and the migration chain line up. Existing installs must open cleanly, and rows from the old image, rating and ticket tables must either be carried into the shared tables or be fetched again. Other cases to check: a shared image or rating row has to know which parent type it belongs to, so itinerary and tour activities with the same numeric id do not collide. Nullable relations, such as the timeline and transport types in TourTimeSlotRelation that are null when no row matches, must keep that behaviour.

A test should open a database built at the previous version, run the migration path, and check that activity images, ratings and tickets survive and read back through the new relations. A second test should insert an itinerary activity and a tour activity that share an id, give each its own images and ratings, and confirm that each parent loads only its own rows. A third should round-trip a ticket with its pages and documents through TourTicketEntity.